The network payload for batched remote logs uses field names the log-ingestion backend does not recognise. The timestamp, the nested lake object, the key/value data and the error string need to be serialised under the names the backend schema expects, so uploaded logs are accepted and indexed correctly.

Today, for each log, NetworkPayloadBuilder builds a LogRequestLakeField holding the message, a requestData list of single-entry maps (or null when logData is empty), and errorData taken from errorString unless it is null or blank. It wraps that in a LogRequestField with logType, timeInMillis and logData. Those property names probably turn straight into JSON keys, so the request carries requestData, errorData, timeInMillis and logData where the backend wants logData, trace, sentTime and lakeFields. Putting serial-name annotations on the old properties would also work, but I'd rather rename the properties to match the wire format so the model reads the same as the payload.

The values and the null handling stay as they are: empty log data still gives null, and a blank error string still gives null. The data classes have to change in step, along with anything else that constructs them. A test should serialise one log with data and an error string and one without either, then check the exact JSON keys, that the two optional fields are null, and that sentTime equals the log's time.